If a video check is cancelled and a new one is started while the first check's worker is still busy, the late-finishing first worker can still write its result or error into the app state. That overwrites or disturbs the new check. A stale operation that ends after cancellation should have no effect on the state. The next check should keep showing its loading message and then its own result, such as the duration.

In DownloadViewModel, beginOperation starts a metadata check or a download, and the worker later reports through updateForOperation and finishWithError. Those calls are not tied to a particular operation. A worker that keeps running after the user cancels, for example while it is still inside YtdlpRuntime.ensureInitialized, can therefore finish and apply its metadata, its "cancelled" phase or its error message to whatever operation is current by then. So a late worker from a cancelled check can overwrite the loading state of the next check the user starts.

My plan is for beginOperation to return an operation id. Each worker captures that id and passes it to updateForOperation and finishWithError, and those helpers apply an update only when the id still matches the current operation. A single cancelled flag is not enough, because a new operation clears it before the old worker finishes. The download path needs the same threading: progress updates, completion, the cancellation branch and the SecurityException branch. The beginOperation and helper bodies still need a look to confirm that they store and compare the id.

The instrumentation test has to force the overlap deterministically. It holds the YtdlpRuntime monitor so the first worker blocks. While holding it, the test shares a link, cancels, types a second URL and taps "Video prüfen". The second video's info.json is a FIFO, so the test's open of it for writing blocks until the next check reads it, which only happens after the first worker has ended. At that point "Videoinformationen werden geladen …" must still be shown. After writing the JSON, the test expects "Dauer: 2:05".